The HScrollView constructor contains explicit casts that do nothing: `context` is cast to `Context` even though it already has that type, and the gesture listener is cast to `GestureDetector.OnGestureListener`. They add noise and draw redundant-cast warnings. The constructor should read cleanly and behave exactly as before.

The three-argument HScrollView constructor already receives a `Context`. It still wraps it in `(Context)` twice, once for the touchSlop lookup and once for the gestureTouchSlop lookup through `ViewConfiguration.get`. It also casts `new HScrollGestureListener(this)` to `GestureDetector.OnGestureListener` before handing it to the `GestureDetector` constructor. The `Context` casts restate the parameter's declared type. The listener cast only adds something if HScrollGestureListener fails to implement that interface or overload resolution needs it. Both are probably pure noise, so I'm removing them and leaving the calls themselves alone.

One thing needs checking first. HScrollGestureListener must implement OnGestureListener, directly or through a class like SimpleOnGestureListener, and the `GestureDetector(Context, OnGestureListener)` overload must still be the one chosen. If that holds, compiling is the real test: the build should pass with no new warnings. Touch and fling behaviour should stay the same, and a quick scroll check on a device is enough to confirm it.